When the evaluation user list first appears, scrolling to the bottom does not reliably load the next page. The load-more listener is hooked up before the list has its adapter. Paging should work from the first display, just as it does after a refresh.

On the first load, when `adapter` is null, the fragment does three things in this order. It builds an `EvaluationUserListAdapter`, registers the `LoadMoreListView.OnLoadMoreListener`, and only then calls `userList.setAdapter(adapter)`. A comment justifies this order by saying row holders pick up the listener when they are created. The callback receives the list and a `RecyclerView.Adapter`. `LoadMoreListView` is probably changing alongside this so that it ties the listener to the adapter it holds at registration time. If so, registering first leaves the listener bound to nothing, and the first page never triggers more loading. I still need to check that code to be sure.

The fix is to set the adapter immediately after constructing it, before registering the listener. The comment about holders no longer holds, so it goes. I considered re-setting the adapter after the listener instead, but that would just repeat the call. The `else` branch is unchanged: it updates users through `setUsers` and re-sets the adapter only for page 1. A test should open the fragment fresh, scroll to the end, and check that `onLoadMore` fires with a non-null adapter and requests the next page.